The courseware test (H6) only checks that a single file downloads into Downloads, and it reads that file from a fixed name. It never covers downloading a second file from the same detail screen. It also never checks whether the first file is still there with the right contents after the second download. We want the test to download two different files one after the other, wait for each completion toast, and confirm that both saved files stay in Downloads with the bytes the backend served.

Today h6Courseware opens the high-quality classroom, picks the "儿童绘本精选" category and taps "经典名著导读". It presses download, then waits until the last toast starts with "下载完成". It asserts the full toast for courseware_1.pdf and compares that file's bytes against the stub. Because the wait only matches the toast prefix, a second download would let the wait pass on the first download's toast. A repeated download could also overwrite or remove an earlier file, and the test would never notice. The current mapping pairs "经典名著导读" with courseware_1.pdf. I want a table of item title to expected file name, with "经典名著导读" mapped to courseware_3.pdf and "新学期好书推荐" mapped to courseware_1.pdf. I still need to check that mapping against the enclosure stub data.

In the loop, I tap the item, click R.id.download, and build the exact expected toast, "下载完成，已保存至" plus that file's path. I wait until the last toast equals that exact text, not just the prefix. That way the second iteration can't pass on the first file's leftover toast. The 30000 timeout stays as it is, and I assert the toast again after the wait.

Once both downloads are done, a second loop reads each saved file and compares it byte for byte with stubs/backend-data/files/<name>.json. This pins down three things: each download lands under its own name, the second download does not clobber the first, and the contents match what was served. The permission grant and the enclosure request check stay unchanged.